The image gallery activity, along with the video player and web view frame, no longer builds now that view lookups are treated as possibly null and the gallery item constructors are called differently. The screens should compile and behave exactly as before.

In FullscreenImageGalleryActivity, onCreate looks up the container with findViewById and immediately calls addView(pager, 0) on the result. That only compiles if the lookup is typed as non-null, which is no longer the case, so the call is rejected. The container is part of the activity's own layout, so I assert it with !! rather than using a safe call. A safe call would quietly skip adding the pager if the layout were broken, leaving a blank screen and no error. VideoPlayerActivity and the WebViewFrame view holder need the same assertion. In WebViewFrame, frame.params.value is probably nullable now, so I pass orEmpty() to loadDataWithBaseURL and loadUrl.

The gallery builds a GifGalleryItem or a SubsampleGalleryItem with named arguments. Kotlin only allows named arguments for Kotlin-declared functions, so these constructors are probably declared outside Kotlin now, and I switch to positional arguments. The existing names give me the order: context, textScale, imageData, then imageUriTransformer or imageLoader, then colorStyles. I need to check that order against the real constructor signatures, because a swap between two parameters of the same type would still compile. A test should confirm that the pager lands at index 0 of the container, that GIF data produces a GifGalleryItem and other data a SubsampleGalleryItem, and that text scale and color styles reach the items.